The contract form in the licenses module no longer compiles against the current forms and button models. Its title field's label is being handed to a resource-id parameter, even though the value is an already-resolved string. The warning and processing buttons still pass their loading colour, loading background and button colour under argument names the button data no longer takes. The contract summary should build again and look as before: an attach-content title, a warning-coloured button for ineligible items, and a neutral button while processing.

In the title field, ContractForm builds a LabelData with labelRes set to the result of getAttachContentContractLabel(context). Going by its name and the context argument, that method probably returns a resolved String, not a resource id, so the labelRes slot is the wrong home for it. LabelData seems to accept a plain label as well, so the value belongs under label. The other choice is to pass the type's attachContentContractLabelRes, which already serves as the field id. That changes what gets resolved and where, so I keep the existing getter and only move it to the right slot.

The two button builders are the same kind of problem. Both the ineligible-items warning button and the processing button pass colorLoading, backgroundLoading and color. The button data class now names these textColorRes, backgroundRes and drawableButtonColor. The values stay as they are: appWarningLoudColor, bt_background_warning_silent and WARNING for the first, and appPrimaryColor, bt_background_additional_neutral and SECONDARY for the second. Only the argument names change, and the ButtonPadding and label data stay untouched. I should check that the renamed parameters mean the same thing as the old loading-specific ones, because a "loading" colour and a general text colour might apply in different states.

Other callers across the module are being moved to renamed form parameters at the same time, so I build the whole project rather than this file alone. A test should pin down that the title label text matches the type's attach-content label, and that each button state carries the expected colour, background and DrawableButtonColor.